The connection attempt code still reads the region database through DAO calls and field names that no longer exist after the database was reorganised into separate tables for region details, config servers, endpoint details, key groups and display names. It needs to use the current data layer again, so it can load the saved key group, find the region and its names, refuse inactive regions, and record the dynamic IP in use.

Today ConnectionAttempt looks up the saved config with keyGroupDao.find(configId). It loads the region and its server names through regionDao.getRegion and getServerNames, and builds a map from each entry's address to its name. It rejects the region when it is null or not available, and it reads DynamicIp.id. The other callers, UpdateRetriever and DialogHelper, now use getByClientId, regionDetailsDao, configServerDao and endpointDetailsDao, so these old calls are probably dead or fail to compile. The fix is to point each lookup at the DAO that now owns that data instead of adding shims for the old names.

The key group lookup becomes getByClientId. The region summary and names come from regionDisplayNameDao. The availability check now uses the summary's active flag. Each display-name row fills the servers map, keyed by language and valued by displayName. I should still check whether later code expects addresses as keys. DynamicIp now exposes dynamicIpId, which needs toLong() to fit the Long dynamicIpId. A test should confirm three things: a stored key group loads by client id, an inactive or missing region reports FATAL_ERROR_REGION_NOT_AVAILABLE, and a dynamic endpoint records its id.